Several test suites each keep their own copy of the "wait until every OkGo request is answered and the main looper has handled it" logic, and one copy ignores queued calls. I want one shared, consistent way to wait for a page to finish loading.

Right now the mine tests' Ui and the wallet tests' Ui each define a `loaded()` that reads OkGo's okhttp `Dispatcher`. It waits until running plus queued calls reach zero and `shadowOf(Looper.getMainLooper()).isIdle()`. HomeJobsTest inlines a near copy but counts only `runningCallsCount()`. A call still sitting in the queue could let that test go ahead too early and check the dialog before the pop-up answer is handled. The shared `Wait` class already has `until` and `idle`, so it is the natural home.

I'll add `Wait.answered()` there with the stricter running-plus-queued condition and the "the answers" label. Then I'll delete both `loaded()` copies and their now-unused OkGo, Dispatcher, Looper and Shadows imports, and point the wallet helper and HomeJobsTest at the new method. HomeJobsTest's timeout message changes from "the pop-up answer" to "the answers". The wallet flow still needs its `Wait.idle(1000)` before the new call, because the RxJava switch is not counted by the dispatcher. The existing suites should still pass, in particular the check that no pop-up dialog is showing, and other callers of `loaded()` in files I haven't changed yet still need a look.